The in-app campaign network layer is typed inconsistently. The Retrofit interface, the web service contract and the manager code declare the definitions, render and segment-check calls as `Single`, but the request pipeline that wraps them is built on `Observable` sources. I want all three calls, and everything that passes their results along, to use `Observable` consistently, so the in-app flow composes cleanly and type-checks end to end.

Right now `InAppApi` returns `Single` for `getDefinitions`, `renderJinjaOrForceCheckSegment` and `checkAbxAndSegments`, and `IInAppWebService` mirrors that. But `InAppWebService` builds every request through `refresher.observeSession().d(...)` with a `Function` whose `createRequest` returns an `ObservableSource`, and it returns `api.getDefinitions()` and the other calls from there. A `Single` is not an `ObservableSource`, so the types do not line up. The same thing happens in `InAppOperationsManager`: `handleBundle` is declared to return `ObservableSource` but returns `Single.just(bundle)`.

I could keep `Single` at the API and convert it at each call site. However, the whole chain (`k96`, `s96`, `DefinitionRenderer`, `ForceSegmentBundler`) already works as an observable pipeline, so changing the source type is cleaner. That means switching the interface, the service, `requestRenderJinja`/`requestRenderJinjaFor`, the local variables, and the `just` calls in `handleBundle` and `DefinitionRenderer`.

Retrofit's RxJava3 call adapter probably supports `Observable` returns already, but I still need to check that it is registered. A Retrofit `Observable` emits one item and then completes, so the behaviour should match the old `Single`.

Tests should pin down three things:
- each service call emits exactly one model and completes;
- the `test` query flag is still sent;
- render failures still reach `onForceCheckSegmentError`.